Network checks across the app are split between two helpers, NetworkUtils.isNetworkAvailable and NetworkUtils.isConnected. Screens can disagree about whether the device is online. Every check, including the first-start billing prompt in MainActivity's resume path, should use one consistent connectivity test.

In MainActivity's resume path, the billing screen opens after a delay only when NetworkUtils.isNetworkAvailable returns true and the "permission_first_start" flag is still set. The flag is cleared before the delayed start. Some other callers use NetworkUtils.isConnected instead; the skin fragment even mixes both helpers in one empty-row bind. Because there are two notions of "online," this prompt and the skin list can reach different answers at the same moment. I'm moving every caller to NetworkChecker.isNetworkConnected. Adding a third wrapper over the old methods would leave the split in place.

This call site needs only the import swap and the condition change. The flag logic and the delayed start stay as they are. I still need to check whether the new check treats a connecting or limited network the same way as the old isNetworkAvailable. Any remaining NetworkUtils callers need a search. A test should pin that the billing screen starts once when online on first start and not at all when offline.